The class group detail screen has several rough edges. After a teacher picks a textbook, the new name lands in the wrong label, and the grade picker that opens next still gets the old book. If the system recreates the screen while the camera is open for a group photo, the captured image is lost. Load failures close the spinner silently. Tapping the publish-permission or QR rows before the group detail has loaded can misbehave. The same photo-loss problem exists on the create-class and copy-class screens. All of these should behave sensibly.

When the book picker returns, onActivityResult writes the book name into tvBook and stores the id as its tag. The label meant for the name is tvBookname, and the bookId and bookName fields, which the grade-selection flow probably reads when ll_grade starts SelectGradeActivity, are never updated. So the screen shows the name in the wrong view, and the grade picker gets stale values. I will write the name into tvBookname, keep the tag on tvBook since other code may read it, and assign both fields from the returned SubjectBookBean.

The photo path has a lifecycle problem. photoFile and imageUri are plain fields. When the activity sits behind the camera, the system may destroy and recreate it, and the codeOne/codeTwo result then arrives with both fields null. I will save them in onSaveInstanceState and restore them at the start of onCreate when savedInstanceState is not null. The restore has to run before anything else uses them. File is Serializable and Uri is Parcelable, so the bundle handles both directly. CreatClassActivity and CopyClassActivity hold the same pair of fields for the same reason, so they get the same save and restore with the same keys. A shared base class could hold this, but TranSlucentActivity is used more widely and I would rather not put photo state there.

loadDataFailureWithCode only dismisses the loading dialog. I will also show msg as a toast, but only when it is not empty, so callers that pass nothing stay quiet. The ll_able and ll_qr click handlers assume the group detail has already loaded. ll_able will now do nothing while groupInfo is null. ll_qr already waits for qrContent, and it will now also wait for groupInfo, since its handler probably reads group data beyond tvGname. Doing nothing seems better than showing an error here, because the load is still in flight and a second tap will work.

For tests, the existing book-selection test in GroupsJobsTest should check tv_bookname rather than tv_book, and still confirm that the stored bookId becomes 202. It should then tap ll_grade and check that the SelectGradeActivity intent carries the new bookId and bookName extras. That pins the end-to-end fix.